When a user picks a new avatar on the edit-profile screen, the local image appears at once. If the upload then fails, nothing happens: there is no error message, and the preview keeps showing a picture the server never received. The user should be told the upload failed, and the preview should go back to the avatar that is actually stored.

Right now, after compression, the code builds a Uri from the compressed file and calls uploadImage with its input stream. It then uses Glide to load that local Uri into userIcon straight away, so the preview changes before the server answers. The onFailure callback of the upload call is empty. A network or server error therefore leaves the new picture on screen, which suggests the avatar changed when it did not.

I want to keep the optimistic preview, because it feels responsive. The fix goes in the failure path instead. In onFailure I show the generic ToastUtils.showShort(R.string.toast_system_error) toast. Then I reload the stored avatar from UserManager.getAccountModel().getAvatar() with the same error placeholder, img_default_head. The callback can arrive late, so I skip the Glide reload when the activity isDestroyed() or the account model is null. Using EditInfoActivity.this as the Glide context is needed inside the anonymous callback. I also update the comment at the upload site to say that a failed upload puts the stored avatar back.

Whether a success response with a non-OK result code should also revert the preview still needs a look. A test should force onFailure and then check two things: the toast appears, and userIcon goes back to the stored avatar URL.